Code across the frontend still refers to the session configuration type as SessionConfig2, with its odd numeric suffix. Everywhere that creates, passes or shows a session should use the single, plainly named SessionConfig type, so the wizard pages compile against one consistent session API.

StartScriptPage imports SessionConfig2 from com.zendeno.frontend.config. In its finish path it calls createSession with the session title, getHostName() and getPortNumber(), and stores the result in a SessionConfig2 local. It then reads session.getName() back into sessionTitle and hands the session to sessionStep.setSession. The type is being renamed to SessionConfig project-wide. JRunConfigPage, ServerStartScriptEditor, the session dialog and the cell renderer all move to the same name, so this page has to follow. If it doesn't, the page will no longer compile once the old name is gone.

The edit here is narrow: the import and the declared type of the local. I keep the local typed, not loosened to Object or inferred, so the later getName() call and setSession still check against the real type. I'm not touching the call itself. Whether the inherited createSession now returns SessionConfig, and whether getName() still exists on it, still needs a check in ConfigFileModel and the config class. SessionCellRenderer moves to getSessionType() and ServerStartScriptEditor calls getSessionName(), so the accessor names may differ. Compiling is the main test. A wizard test should also confirm that sessionTitle ends up as the name the created session actually got.